The product filter on the order-line screen doesn't build against the relocated utility package. It also reads its filter text from a field ID belonging to the invoice line screen. It should compile and filter products by the text typed into the order line's own filter field.

CategoryItemSelectedListener rebuilds the product spinner when a category is picked. It calls screen.categorieService.searchProductCursor with the category id and the filter text. Two things are wrong in it. First, it imports AppUtils from the bare util package, but the helpers now live under app.util, as the sibling listeners also show. Second, it reads the filter from R.id.txt_ligne_invoice_filtre_name. That is the invoice line's field. It is probably not in this screen's layout, so findViewById would likely return null or the wrong view, and the filter would be ignored or crash. The order screen's field is txt_ligne_commande_filtre_name.

I'll switch the import to app.util.AppUtils and point the lookup at R.id.txt_ligne_commande_filtre_name. Renaming the resource or sharing one ID across both layouts would be broader than needed. I still need to check that this ID exists in the order line layout. I'll also check whether this screen's filter text watcher uses the same invoice ID. A test should select a category with filter text entered and confirm the spinner lists only matching products.